The remaining-time countdown on the task stage screen has two problems. Its styled numbers show up as plain text. When the view is refreshed, an earlier countdown keeps running, so timers pile up and fight over the label. The countdown should show its styling and only one countdown should ever run.

The countdown label is built as a SpannableString. The styled part starts at `start + 1` and uses `task_count_down_style`. The code then passes `"剩余时间：" + text` to `setText`. String concatenation calls `toString()` on the spannable, which throws away the TextAppearanceSpan. So even with `BufferType.SPANNABLE` the label shows unstyled text. `TextUtils.concat` keeps spans across its parts, so joining the prefix with the spannable that way keeps the styling without restructuring how the text is built.

The other issue is in `updateView()`. It can be called more than once for the same fragment, and the `timer` field is probably reassigned further down each time a countdown starts. Any earlier CountDownTimer is never cancelled, so it keeps ticking and writing to the same TextView. I'll cancel and null `timer` right after the null check on `serviceTaskBean`. That way every path past that check, including the type-2 handover that has no countdown, starts clean. Teardown paths such as onDestroyView probably still need a look for a matching cancel. A test should check that the label keeps its span and that a second update leaves only one live timer.